The remote actionables datastore and its sibling repository/datastore contracts declare their reactive return types through an opaque `qn.w_2`/`qn.b_2` alias that nobody can read or rely on. They should expose the standard RxJava single-value and completion types directly, so callers and implementers share a clear, recognizable API.

Today `ActionablesRemoteDatastoreImpl.getAll()` returns `w_2<List<ActionableEnterpriseModel>>` imported from `qn`. It fetches from `roadmapService.getActionables()` and maps the result with the injected `RemoteToEnterpriseMapper` through an operator named `j`. The name `w_2` is unclear. It is used the same way across the calreRio, promotion and trip-suggestion stores, and everywhere it plays the part of a `Single`, with `b_2` playing the part of a `Completable`. I'm swapping the import to `io.reactivex.Single` and changing the override's return type. That only compiles if `TripItemActionablesRemoteDatastore` declares `Single` too, so that interface probably needs the same edit.

I'm leaving the body alone. The `.j { ... }` call is still bound to whatever `getActionables()` returns, and I need to check that `RoadmapService` now hands back a `Single` with a map-like `j`. If it doesn't, that call should become `map`. A test should pin down that `getAll` emits exactly the mapper's output for the service response, and that it propagates a service error.